In BitmapCache.loadBitmap, the local variable that holds the cached result is named `drawable`. It is actually a Bitmap taken from the cache, not a Drawable, so the name misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

loadBitmap checks that the URL is valid. If it is and the cache has an entry for it, it reads the soft reference. When that gives null, either because there is no entry or because the reference was cleared, it starts an asynchronous fetch through HttpUtil.getBytes with a callback. It then returns whatever it found, which may be null. The local is called `drawable`, but it is a Bitmap, and "drawable" suggests Android's Drawable type. I'll rename it to `cached` because it is the value pulled from the cache, which is also what the method comment describes. I considered `bitmap`, but `cached` says where the value came from, and that matters here because null means "not cached, loading".

This is a pure rename inside one method: the declaration, the soft-reference assignment, the null check and the return. Control flow, the `containsKey` guard and the asynchronous callback body stay the same. I need to check that no inner-class code in the callback refers to the old name; it probably doesn't, since the variable isn't final. Existing tests for cache hits, cleared references and invalid URLs should still pass unchanged.